When a shop owner creates a product and types something into the price or discount field that is not a number, such as a lone decimal point, pressing validate crashes the app. Instead, the form should stay open and show an error on the offending field, so the user can correct the entry without losing what they have filled in.

In the validation for the create-product form, any non-empty price text goes straight into Float.valueOf and the result is passed to mProductModel.setPrice. The discount text goes through Double.parseDouble before it is compared against zero. The comment even states the assumption that non-empty text always parses. A numeric keyboard still lets through input like "." (and possibly "-" or "1.2.3"). These throw NumberFormatException, which is uncaught, so the activity crashes. The cleanest fix is to catch the exception right at each parse. On failure, the price path sets an error from a new price-error string and marks productPriceLayoutOK false. I set the OK flag only after setPrice succeeds. The discount path parses into a nullable value, and null marks the field not OK with a discount-error string. The existing negative and valid branches stay as they are. I could instead restrict the input with a regex or input filter, but catching at parse time covers every malformed string and still reports it per field.

The two error strings, create_deal_price_error and create_deal_discount_error, need to exist in the string resources, probably in every locale. A test should set a valid discount, type "." as the price, and press validate. It should then assert that the price layout shows the price error and that the activity is not finishing.